The websocket topic manager and its message handlers no longer build against the current auth, content, testing and user-repository APIs. Several calls and imports they rely on have moved or been replaced. The module needs to work with those APIs again without any change in behaviour. Private topics must still be unbound when the user stops being authorized. Content changes must still be logged. A cache-cleared message must still fetch regions and then refresh content. A non-null player payload must still trigger a fresh remote fetch of the user's data. This matters because the whole websocket layer is blocked until it builds.

Right now the manager gets authorization from `authStatusProvider.observeIsEnabled()` and content changes from `contentProvider.collectContentChange()`. It imports `ConfigHolder` from `app.coroutines` and `TestingProvider` from `app.testing`. The auth provider now exposes a `state` flow of `AuthStatus`, so I derive the Boolean by mapping each value to `it is AuthStatus.Authorized`. That keeps the `launchCollect` block that takes `isAuthorized: Boolean` as it is. Content changes now come from `contentProvider.sink`, and the collector still only logs them. `TestingProvider` now lives under `testing`.

The `app.coroutines.ConfigHolder` import has to go. Rather than rewriting every use in the file, I alias `kotlinx.coroutines.CoroutineScope` as `ConfigHolder` so existing references keep compiling. I should check that those references really treat it as a scope. In `createTopicFlow` I drop the explicit `<Any?>` on `createEventFlow`, though the declared `MutableSharedFlow<Any?>` type does not fix it, because the call is the receiver of `also`. One point to confirm: the old `observeIsEnabled` may have dropped repeated values. A plain map on `state` emits whenever the state changes, so two different non-authorized states in a row would both give `false`. I still need to look at whether the unbind path is fine with running again.

Two handlers change with this. `ProcessMessageLambda` calls `contentProvider.tick()` instead of `refresh()` and still fetches regions first. `PlayerChangedMessageLambda` calls `userRepository.searchTransactions(CachePolicy.REMOTE).first()` in place of `refreshStatus()`, still only when the payload is not null. Tests should check that moving from authorized to unauthorized unbinds private topics. They should check that a private topic created while unauthenticated emits null first, and that a cache-cleared message runs the region fetch before the content tick. Finally, a null player payload should trigger no remote search.